The add-members screen for minigroups has three problems. Checking members in a scrolled list leaks selections: a member's checkbox state gets copied onto another member when rows are reused, so people can end up added who were never picked. The confirmation dialog for adding members is titled "Delete", which alarms users. After members are added, the locally stored member list for that minigroup stays stale until something refetches it. The request address is also hardcoded here while other screens are moving to shared settings. I want correct selections, a correct title, and an up-to-date local cache.

The adapter's getView restores each row's checkbox by calling setChecked with the user's saved state and only then sets the checkbox tag to the user. The shared OnCheckedChangeListener reads the tag and writes isChecked back to whichever User is tagged. When a row is recycled, the tag still points at the previous user at the moment setChecked runs. If the two users' states differ, the listener fires and writes the new user's state onto the previous user. The comment in the listener claims the previous user's state "equals its own state and changes nothing", but that is wrong: the box still shows the old user's state, and setChecked is given the new user's, so the write goes to the wrong user. The comment in getView has the danger backwards too.

The fix is to tag the checkbox with the new user before calling setChecked. Then any listener callback during rebinding writes the new user's own value back to that same user, which is a no-op. I am rewriting both comments so they describe the real order and why it matters. Suppressing the listener during binding would also work, but with the tag set first nothing else is needed. SearchActivity binds member checkboxes in the same broken order, so it gets the same swap. On the first bind the tag is already the new User, so any write from the listener goes back to that same user.

The confirmation dialog's title reads "Delete", even though the message asks whether to add members and the positive button adds them. It should say "Add".

After a successful edit request, the app's local database still holds the old member list for the minigroup. The response carries the updated minigroup with its users, so I write those users into the cache under mMiniGroup's id. I do this before building the result intent, using a DatabaseHelper opened on the per-user database file. The file name is the current user's first name plus their id plus ".db", the same as in SearchActivity and MembersInvitedActivity. I add a small createDatabaseHelper method in this activity as those do, not a shared base-class change, to stay in line with them. setMinigroupUsers has to exist on DatabaseHelper, so that still needs a look. I write the users directly here instead of marking minigroups unfetched as the create path in SearchActivity does. The edit response already gives the full member list for one known minigroup, so a refetch would be wasted.

The edit URL is currently a literal host plus a "miniGroups/%d/edit" format. I am switching it to Consts.BASE_URL combined with Consts.EDIT_MINIGROUP_SUFFIX and formatting with the minigroup id. The suffix must keep exactly one %d placeholder. Because the whole concatenation is the format string, BASE_URL must not contain a percent sign. Those constants need to be present in Consts with those values.

For tests, a list adapter test should bind a row to a checked user, then rebind the same view to an unchecked user. It should assert that the first user stays checked and the second stays unchecked, and repeat that with the states reversed. A test of the add flow should check that a successful response writes the returned users under the minigroup's id, and that a failed one leaves the cache alone. A simple check should confirm the dialog title and that the request URL resolves to the edit endpoint with the right id.